Tests across the suite press buttons by calling performClick directly on views. That fires click listeners even when the view is not yet shown, is disabled, or is not laid out, so tests can pass against UI a real user could never tap. Clicks should behave like a real user tap instead.

In the phone number prompt test, I set text in the entry and call performClick on the save button, once with "12" and once with a valid number. performClick runs the listener whatever state the view is in, so the test cannot catch a save button that is hidden or disabled. Other tests have the same pattern, and some guard it with a waitFor on isShown and isEnabled before clicking. I want a single shared tap helper on AppTestCase to own that readiness check, so each call site does not repeat the guard. ListRows can call it statically and will need to declare InterruptedException.

Here I replace both performClick calls with tap. I cast the result of findViewById to android.view.View because the generic return type would otherwise leave the overload ambiguous, since another overload probably takes a Supplier. The test should still show that "12" sets the invalid-number error without saving a phone. It should also show that the valid number is saved and starts the content feed activity.